When fetching the Tencent IM signature fails at splash, the app just hides the progress dialog and leaves the user stuck on the splash screen. This happens on a network error, a non-200 response, or a body code other than 1. In all these cases the user should be sent to the login screen, so they can continue.

Right now the splash screen requests the Tencent signature through a retrofit callback. onFailure only calls dismissProgressDialog(). onResponse moves on to loginTencentIM() only when the HTTP code is 200 and body code is 1. Every other branch falls through to dismissProgressDialog() and nothing else. So a failed or rejected signature request strands the user on the splash screen with no way forward. The existing navToLogin() is the natural fallback, because that is where a user without a valid IM session belongs.

I'll merge the nested checks into one condition and add an else branch that calls navToLogin(). I'll also call navToLogin() in onFailure. dismissProgressDialog() still runs in both callbacks. A null response or null body also falls into the else branch, so those cases are covered too. The comment should say that other outcomes go to LoginActivity. A test should pin down four things: a 200 response with code 1 triggers IM login, while a non-200 response, a body code other than 1, and a thrown failure each end up navigating to login.